Several generated charset classes, among them TPlJIS_0212, TPlJIS_0201, TPlJIS_0208 and TPlISO_8859_9, probably fail to compile against their parent classes. Their static class-method counterparts (create and its overloads, the create__fpcvirtualclassmethod__ variants, allowSerializationData and allowSerializationData__fpcvirtualclassmethod__) each type their self parameter with a bound naming their own class. A static method with the same name and erasure in a parent then clashes instead of being hidden. The classes need to build cleanly in the hierarchy, keep their current behaviour, and keep working with the existing name-based method lookup.

Each of these classes mirrors a virtual class method with a pair of static Java methods. The first, such as create(self), builds a proc-var object (CreateNoArgs, CreateIntArg or CreateBoolArg) bound to self. It finds the target by the string "create__fpcvirtualclassmethod__" and a parameter array starting with Class.class, deep-copies it into result and invokes it. The second, the __fpcvirtualclassmethod__ variant, ignores self and constructs the exact class. allowSerializationData and its variant simply forward self to the parent class: TPlTableCharset for the JIS_0212 and JIS_0208 classes, TPlASCII for JIS_0201 and ISO_8859_9.

The trouble is the self type. Every class declares self as Class<? extends ThisClass>. When a parent declares a static method with the same name, the two have the same erasure, Class plus the other parameters. If the parent's parameter type is anything other than this exact bound, probably a bound on its own class, Java reports a name clash rather than treating the child's method as hiding the parent's. The cause is a generic bound that changes at every level of the hierarchy. I still need to check what the parent declarations look like, but the pattern points this way.

I will switch self to raw Class in all of these static signatures. That way each level has the same signature and a child's method hides its parent's. I could instead copy the parent's exact bound into every child, but then each generated class would have to track its ancestor's bound and break again whenever that changes. Raw Class gives one rule for every level. The reflective lookup is unaffected, because it already asks for Class.class, which is what the erasure was all along. The return types stay the concrete class.

The cost is lost compile-time checking. Any Class can now be passed as self, and forwarding a raw Class to a parent method that is still generic may raise an unchecked warning. Behaviour does not change, because the create__fpcvirtualclassmethod__ bodies never read self. The same edit has to be made in every sibling charset class and probably in the parents, so the whole hierarchy agrees. A test should check that the hierarchy compiles, that each create overload returns an instance of the exact class, that allowSerializationData gives the same result as the parent it forwards to, and that the name-based lookup still finds create__fpcvirtualclassmethod__ for each parameter list.